ResourceEventDispatch checks each lambda argument for null through a helper called `Intrinsics.f`, imported from a package named `x3`. That name gives no hint of what the call does. The same file already uses `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly, and several state, serializer and chart classes call similar unclear helpers (`x3.i_2.f`, `x3.i_2.a`, `j3.y_2.a`). I want these classes to use the standard Kotlin runtime calls instead, so a reader can tell what each check does. Behaviour must not change: the same inputs should produce the same effects and the same failures.

Right now every case in ResourceEventDispatch follows one pattern. It casts `p0` to `ChoiceEffects`, `GameState` or `EventBuilder`, then calls `Intrinsics.f(value, name)` before reading or writing any field. The name passed is the lambda receiver's label: "$this$choice", "it" or "$this$event". The import at the top is `x3.Intrinsics`, yet two of the other imports in the file come straight from the Kotlin runtime. So the code already depends on kotlin-stdlib, but it routes its parameter checks through a package with an opaque name and a one-letter method. Whoever reads the dispatch has to go and look up what `f` does.

I want every one of those calls to become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is what the Kotlin compiler itself emits for non-null parameters, so it says exactly what it does. It also adds no new dependency, because `Unit` and `Function1` already come from that runtime. I considered two other options. One is renaming or wrapping the `x3` helper. The other is `java.util.Objects.requireNonNull`. A wrapper would only add another layer on top of the unclear helper, and `requireNonNull` probably builds a different exception message. The standard call keeps the parameter-name argument meaningful. I keep every name string exactly as it is now, so any message that names the parameter stays the same.

Before switching, I should confirm that `x3.Intrinsics.f` really is a plain null check that throws on null and does nothing otherwise. I expect it is, but it needs a look, because the swap is only behaviour-neutral if the semantics match. The same applies to `x3.i_2.a`, which the equality methods in `GameEvent` and `MonthSnapshot` use. It should map to `Intrinsics.areEqual`, which treats two nulls as equal and otherwise defers to `equals`. `j3.y_2.a` is returned where a lambda yields nothing, so it should become `Unit.INSTANCE`. That matches how the dispatch cases already return `Unit.INSTANCE`.

Ordering matters for the edge cases. The cast runs before the check. A non-null argument of the wrong type still fails with `ClassCastException` first, and the comment on the default branch relies on that. A null argument passes the cast and is then caught by the check, before any field access such as `it.policies.get("edu_1")` or `it.sectors.manufacturing`. I leave the order alone and touch nothing else inside the cases. The effect values, the strict comparisons like `> 20.0` and `< 35.0`, and the missing-key-as-zero handling all stay exactly as they are.

The same replacement is needed elsewhere:
- the serializers' `b` methods for `GameEvent`, `PendingEvent`, `PendingEventChoice`, `EventEffect`, `Loan` and `MonthSnapshot`;
- the `GameEvent` and `MonthSnapshot` constructors and their equality checks, plus the doc comment in `MonthSnapshot` that names the old helper;
- `WarRoomTheme.warRoomBorder`;
- `FlagConfig.selectRandomEvent`;
- `RadarChartPainter`, including its `Unit` returns.

Some of these files reference the helper by its fully qualified name, so they need a new import rather than a swapped one. After that, I should search for any remaining use of the `x3` helpers before deciding whether that package can go.

Tests should pin down that behaviour is unchanged:
- Passing null to a dispatch case of each kind (choice, condition and event builder) throws `NullPointerException` and mentions the given parameter name.
- Valid inputs still apply the same effects; for example, case 0 still sets corruption to 5.0 and satisfaction and stability to -8.0.
- The default branch still throws `ClassCastException` for a wrong-typed argument.
- `GameEvent` equality still holds for equal titles and choices, and the serializers still reject a null value.